When createAll fails partway, the batch is rolled back but the failure is only printed, and the call appears to succeed. Callers cannot tell that nothing was saved. The failure should reach the caller, while the batch stays fully rolled back.

Right now createAll opens a transaction, creates each entity and marks the transaction successful. A catch-all block prints the stack trace, and the finally block ends the transaction. Because setTransactionSuccessful is never reached on failure, the batch rolls back, but the exception is swallowed. The Javadoc even calls this out as different from updateAll. So a caller that inserts a collection has no signal that zero rows were written.

I'll keep the printStackTrace and rethrow from the catch. A RuntimeException is rethrown as is, so its type and message stay intact. A checked exception gets wrapped in a new RuntimeException, because the method signature declares no checked exceptions and changing it would ripple to every caller. Throwing from the catch still runs the finally, so endTransaction happens first and the rollback is unchanged. I'll update the Javadoc so it no longer promises silence. Callers that relied on createAll never throwing probably need a look. A test should make one create fail in the middle of a batch and assert two things: the exception propagates, and none of the entities persist.